The floating red-packet button refers to its layout and drawables by raw integer IDs, not by their R names. The same is true of the task list's tab and sort indicators. These numbers are unreadable, and they break silently when resources are added or reordered. That can show the wrong image or crash on inflate. The resources should be referenced by name, with no change in behaviour.

Today DragFloatActionButton inflates its content with a bare integer in the constructor. It uses more bare integers for the one-time GIF, for the image it shows after the GIF finishes, and for the icon that setStart resets to. The nearby lookups already go through R: R.id.img_hongbao, R.id.view_bg and R.anim.finger_scale. So these literals are the odd ones out. An aapt build reassigns resource IDs freely, so a hardcoded value can end up pointing at a different resource or at none. Nothing in the code flags that. The fix is to use the generated constants: R.layout.float_hongbao, R.drawable.hongbao_gif, R.drawable.hongbao_end and R.drawable.icon_hongbao. I'm not adding a lookup table or getIdentifier calls, because compile-time R fields are checked by the build and are what the rest of the class uses.

I need to confirm these resource names exist and match what each number currently resolves to. Otherwise the behaviour shifts, for example the end frame or the reset icon swaps. TaskListController has the same problem with its tab item layout, the sort label colour and the off_down arrow, so I'm converting those at the same time. A test or manual check should confirm three things: the button inflates, the GIF plays and then shows the end image and the finger hint, and setStart restores the default icon. The GIF callback timing stays as it is.